The network-failure callbacks in this screen and many others type the failed request as the unclear `okhttp3.j` and test cancellation with an opaque `e()`. These do not read as OkHttp's public `Call` API. The error handlers should use the real `Call` type and cancellation check, so they build and read plainly. A cancelled request must stay silent; a genuine failure must still show an error.

Both failure overrides here take an `okhttp3.j` and branch on `!call.e()`. The first shows `emptyView.showError()`. The second hides `loadingUtils` and calls `CommonUtils.showNetworkError`. I read `e()` as the cancellation flag, since a request cancelled on purpose should not surface an error. I'll type the parameter as `okhttp3.Call` and call `isCanceled()`, keeping the negation exactly as it is so behaviour doesn't change.

The method name `a` stays, because it has to keep overriding the callback base class. I still need to confirm that base class declares its failure method with `Call`. Wrapping the odd type in a helper would only hide the problem. The same pattern recurs across many other callbacks: some with empty bodies, one that calls the check and ignores the result, and some that name the parameter `request` or `response`. I'll rename those to `call` for consistency. A test should confirm that a cancelled call triggers no error UI and a real failure does.